The club activity-definition cleanup is written against an older, opaque data and Rx API. Its entry point takes an untyped Object and casts it to a subscriber, which fails at runtime on any other type. Query building, repository lookup, chaining and deletion go through cryptic methods such as find, a, get and withSelect. The sibling cleanup actions for plans, user plans and banners are moving to the readable, typed API, and this action has to move with them so the project still builds. Its behaviour must stay the same: remove every activity definition that has a club id.

Right now CleanClubActivityDefinitions overrides call(Object o) and casts o to SingleSubscriber. It wraps that in a SyncTypeSubscriber labelled "clean club activity definitions" with SyncType ACTIVITY_DEFINITION_CLUB. It builds "SELECT … FROM <activity definition table> WHERE <club id column> IS NOT NULL" using QueryBuilder.withSelect and ActivityDefinitionTable.getColumnClubId. It runs the query through ActivityDefinitionRepository.find and chains with two calls both named a: one feeds the result list into DeleteDefinitions, the other subscribes with an ErrorLogger. DeleteDefinitions passes the list to ActivityDefinitionDeleter and calls get. The mapper type comes from a virtuagym cleanup package.

The sibling cleaners are moving to clearer names. CleanupAction.call now takes a SingleSubscriber<? super Long> directly. The builder uses select, and the club id accessor becomes getClubIdColumn. The Rx steps are flatMap and subscribe, and the deleter runs through execute. For this class the repository type becomes ActivityDefinitionQuery with queryActivityDefinitions. ActivityDefinitionMapper is imported from the common model package. I could keep call(Object) and the cast, but the sibling overrides already take the typed subscriber, so probably only the typed signature still overrides the base method. The typed signature also drops the runtime ClassCastException path. The semantics stay as they are: only the calls are renamed, and the IS NOT NULL condition on the club id column stays.

I am keeping the field names activityDefinitionRepository and activityDefinitionMapper even though their types change. Whatever injects or assigns these public fields probably refers to them by name, and CleanClubPlanDefinitions keeps its old field names the same way. DeleteDefinitions stays a raw Func1 taking Object and casting to List, which matches the plan cleaners, so I am not tightening its generics here. I still need to check the call sites that set these fields, and confirm that ActivityDefinitionQuery really exposes queryActivityDefinitions returning something with flatMap.

A test should pin down three things. The built query selects only rows whose club id is not null. The selected list, and only that list, is what reaches the deleter. The wrapped subscriber receives the deletion result rather than the query result, under SyncType ACTIVITY_DEFINITION_CLUB. It should also check that a failing query or delete goes to ErrorLogger and does not crash. An empty result should still reach the subscriber with a deletion outcome.